The auto-fill and hint screens need to zoom the coloring scene smoothly from one scale to another. Today the paint tool has no animator that drives the scene scale, so these transitions either jump or do nothing. The zoom should animate over a short duration and stay within the scene's allowed scale range. Listeners that track zoom progress must see every step, and the rendered view must update as it goes.

Today `PaintToolBase` sets up its highlight, fade and repeating animators during initialization, and `renderState.animator` already gets a `ScaleUpdateListener`. Nothing offers a separate value animator that auto-fill or hint code can aim at a target zoom. I will add a float animator, `renderState.scaleAnimator`, with a duration of 300 ms. It starts at 1f to 1f so callers can set their own start and end values before they play it. I will create it alongside the other animators in the same init routine, which means `SceneRenderState` probably needs a new field for it.

On each frame, the update handler clamps the animated value between `scaleState.minScale` and `scaleState.maxScale`, so an out-of-range target can never overshoot. It sets the gesture focus to half of `gestureStart`, marks the render state dirty, notifies every `ValueListener` with `getProgress()`, and calls `applyZoom()`. A test should check that after running the animator the scale lands within bounds and the listeners receive progress updates. The coloring test's way of finding a board item is also being made more targeted. It now looks up the holder by board id through the visible `BoardsListFragment`.